In the comment dialogs, adding an emoji while a topic tag or @-mention is in play does not survive. When the input changes, the text watcher rebuilds the whole field as plain text, so inserted emoji images are lost and the posted comment carries the bare text without the emoji code. The cursor can also jump, and text the keyboard is still composing gets interrupted. Typing, emoji and tag colouring should live together. Emoji stay as images and are sent with the comment. A removed tag loses its colour. The cursor and composing text stay put.

Right now afterTextChanged in CommentDialog does several things. It reads the cursor position, detaches the watcher and builds a new SpannableString from editable.toString(). It colours "#"+topicTitleText and "@"+mentionedName on that copy. Then it calls editText.setText(sp) and setSelection(i). If a tag is missing, it also does an extra setText of the plain string. The reason for rebuilding is that a fresh SpannableString drops the old colour spans, so a tag the user has broken stops being coloured. toString() also drops every other span, though. That includes the ImageSpans the emoji panel inserts and the IME's composing spans. Replacing the text also restarts input on the keyboard side, and the cursor is only put back by index.

The fix is to stop replacing the text and work on the Editable in place. First I remove every ForegroundColorSpan over the whole length, which gives the "lost tag loses colour" effect that the rebuild used to give. Then I set the topic and mention spans directly on editable with SPAN_INCLUSIVE_EXCLUSIVE. The else branches that called setText go away, and so does the captured cursor index, because nothing moves the cursor any more. Image spans, selection and composing state are left untouched. I'm removing only ForegroundColorSpan, not all spans, because a wider sweep would take out the emoji again. One risk is that another feature also puts ForegroundColorSpan in this field; those would be wiped. That probably doesn't happen, but it still needs a look. Setting spans on an Editable doesn't trigger afterTextChanged itself, but keeping the watcher detached around the edits does no harm, so I keep that. The SpannableString import is no longer needed.

CommentDialog3 has the same watcher pattern with topicTitle and nickName, and it needs the same treatment so both dialogs behave alike.

Tests should pin down two things. After a topic is posted over the bus, exactly one ImageSpan stays in the input. In the reply flow, after typing "不多", placing the cursor at 2 and tapping the first emoji, the field holds one ImageSpan and the stored comment content is "不多[微笑]". Together these prove the emoji survives the watcher and is sent.